Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the listener whether or not a user could reach the control: hidden, disabled or detached views all "work". This gives false passes. For example, the article-page share test clicks a share icon that the short-news view hides. I want every simulated tap in the settings, bookmark, menu, search, article and new-post tests to fail loudly when the target is not something a user could actually tap. Tests that rely on unreachable controls should be moved to the control users really see.

Today every interaction in these tests is a bare performClick on whatever findViewById returns. This happens in the settings screen for app_thumb_mode, checkbox2, switc, the link rows and rl_share_app, on the home menu and category cards, and on the form buttons in the new-post screen. Robolectric does not check visibility, enabled state or attachment before invoking the OnClickListener. So a test passes as long as a listener is wired up, even if the layout hides the view. The share flow in the article test shows the cost: it clicks ic_share on the NewsViewActivity page, but in the short-news view that icon is hidden. The assertion about the ACTION_SEND chooser proves nothing about what a reader can do.

I'll add one static helper, click(View), to the shared SiteTestSupport base. It asserts that the view is non-null, shown (isShown, so every ancestor is visible and attached) and enabled, then performs the click. I prefer this to a custom Robolectric shadow or a global config switch. Each call site keeps its explicit look-up, and the rule is readable where it is used. It also covers the AlertDialog positive button, which is a plain View too.

Every performClick in the tests becomes click. That includes the private open helper and the chained calls on RecyclerView children. For those, findViewById can return null if the row lacks that id, so the null check needs a clear message rather than an NPE. The popup-menu path still invokes the menu listener directly, since PopupMenu items are not views. The bookmark icon is clicked twice in a row to toggle, and it must stay shown across both clicks. The article share check moves to the card's visible ic_share, found with a predicate on id and isShown, and it asserts on the home activity's started intent. The other test files not covered here probably need the same sweep.

The tests should pin down that the existing flows still pass through the stricter helper. That covers the preference values, the topic queueing, the link URLs and the share text containing the package id. A hidden-view tap should now fail instead of silently passing.